Listeners registered on the paging slider for a named property never get notified. The panel stores them somewhere other than where its property changes are actually fired. Listeners added or removed by property name should go through the same mechanism that fires the panel's changes, so that subscribers receive updates.

Right now XpOnportPagingSlider overrides the named-property overloads of addPropertyChangeListener and removePropertyChangeListener. It routes them to a local pcs support object instead of the superclass registration. As the sibling MediaViewerPopSlider comment notes, its property listeners are kept in the panel's own support object instead of the superclass one. Listeners parked in pcs are therefore probably never called. I'll delegate both methods to super so registration and firing share one listener list. I'm keeping the overrides final rather than deleting them, so the public signatures stay the same. XPoppScrollBar and MediaViewerPopSlider have the same pattern, so they get the identical fix.

One thing I still need to check is whether anything in this class fires through pcs directly. If it does, those events would now reach no one, and those fire calls would have to switch as well. The unnamed addPropertyChangeListener overload needs the same check for consistency. A test should register a listener by property name, trigger a change of that property, and assert the listener fires. It should also assert that the listener stops firing after removal.